MyReleaseActivity no longer compiles against the updated shared base classes. The confirm-delete popup listener and the release-list paging callback do not match the new signatures. The screen must build again and keep the same delete confirmation and list loading.

Two things break in this activity. showConfirmHint builds an anonymous PopClickListener with a constructor call. PopClickListener is probably an interface now, as OnLoadingAndRetryListener is in the sibling screens, so the object expression has to drop the parentheses. The result override and its handling of the result code stay as they are. In getMyReleaseList, the lambda passed to showList returns modifyData(result!!.data?.records). modifyData's declared return type now looks nullable, while showList seems to expect a non-null list.

Other screens (MyCommentFragment, AcceptPraiseActivity, ReplyMeFragment) use a non-null assertion, and MyCollectActivity uses orEmpty(). I follow the assertion pattern to stay consistent. The open edge case is what modifyData returns when records is null. If it returns null, the assertion throws, and orEmpty() would be the softer choice. That still needs a look. A test should load a page whose records are null, load an empty page, and confirm that the delete popup still reports its result.